The actor and frame-data code uses field names that do not match what the values mean, and that makes the combat and drawing code hard to follow. The actor's two stat shorts are called width and halfWidth but act as attack and defence. Its current-frame index is called levelIndex. The frame records call the image column "type", the attack type "subtype", the ticks shown "speed", and the draw offset and hurt point "shootRange" and "moveRange". Everything should be named for what it holds, and the format comment should describe the real byte layout. The data format and game behaviour must not change.

Right now an Actor keeps levelIndex, which is set from actions[actionIndex][actionFrame] in updateAction. It is used to fetch a LevelData from roleData through getEntry. That LevelData is really one animation frame. Its type picks the sprite column, and its speed sets frameTime. Its shootRange pair is added to the sprite position in paint, and its subtype is compared against 1 in setHitStun. The actor also reads two shorts after lives into width and halfWidth. setDamage writes width and setShield writes halfWidth, so these are plainly attack and defence values, not geometry.

The problem is only naming, but it hides real logic. In the collision loop in World, the "height" field is used as an x offset. "hp" is used as the attack box width and "moveRange" as the hurt point. Anyone reading that loop would draw the wrong conclusions. The class comment helps by listing field mappings such as "shoot range = draw offset" and "width/height/hp/score = attack box y, x, w, h". That is a glossary for bad names, and it should become a plain byte layout once the names carry the meaning.

I'll rename in place and leave the format alone. The read order in readLevelData stays the same, and so do the widths: bytes for column, attack type, defence type, ticks and the two offset pairs, shorts for attack bits and the four box values. Actor's constructor still reads two shorts after lives. I considered just adding comments beside the old names, which is what the class comment already does. It keeps failing, because every call site still reads wrongly. Adding accessor methods with good names over badly named fields would leave two vocabularies in place. A straight rename is the smallest thing that makes the code honest.

The renames run together across files. LevelData gets column, attackType, attackBits, defenceType, ticks, drawOffset, hurtPoint, attackY, attackX, attackWidth and attackHeight. Its getters become getDrawX/getDrawY and getHurtX/getHurtY. EntryTable's levels becomes frames and getEntry becomes getFrame. getItems becomes getEvents, and baseX becomes baseDamage, since the comment calls that leading short the damage base. In Actor, levelIndex becomes frameIndex and width/halfWidth become attack/defence. World copies these fields when it swaps the player and indexes roleData by the frame index in the hit test, so it must move too. Other files probably touch these fields as well, and I'll let the compiler list every remaining reference.

I need to be careful with the attack box order. It is stored y, x, width, height, not x first. The old names width/height/hp/score map to attackY/attackX/attackWidth/attackHeight, and I mustn't reorder them by instinct. The same goes for the draw offset: index 0 is x and goes through the flip sign in paint, while index 1 is y. Mixing those up would compile fine and still misplace sprites. Any class that reflects on field names or keys on them as strings would also break, so that needs a search.

Behaviour should match exactly. A good check loads a role file and compares every parsed frame field, and the actor's attack and defence, against values captured before the rename. It should also replay a fixed fight and confirm hit results and sprite positions are unchanged, including flipped actors and frames whose attack type is 1.